The smoke wall spell rebuilds the same coarse search box every second for as long as the wall stands. The wall never moves, so the box is identical on every pulse. It should be worked out once when the spell is cast and then reused. The behaviour in game must stay exactly the same: the same entities get blinded and slowed, at the same times, over the same area.

Right now the `pulse` Runnable does three things each time it fires. It re-emits smoke particles, and it computes `boundsHalf` from `half`, `spacing` and an extra 1.5, then builds a new `AABB` from `originX`, `originY`, `originZ` and `height`. It then passes that box to the entity query and filters the results down to the wall's footprint. Every input to the box is fixed before the pulse is defined: `originX/Y/Z`, `half`, `spacing` and `height` are local values that the lambda captures. So the box cannot change between pulses, and rebuilding it once a second for the whole `duration` is wasted work.

I'll move the `boundsHalf` calculation and the `checkBox` construction, along with their comment, to just after `duration` and `blindDuration` are read and before `pulse` is declared. The lambda then captures `checkBox` directly. Because the variable is assigned once, it is effectively final, so capturing it is legal. `AABB` is probably immutable, which would make sharing one instance across pulses fine; that is worth a quick check. I'm not caching the filtered entity list, because entities move in and out of the smoke. The query, the `e != entity` exclusion and the footprint filter stay inside the pulse, and the particle loop is untouched. A test should confirm that an entity standing at the wall's ends or just off its plane is still affected on later pulses, the same as on the first one.